On the three-year car premium screen, leaving the PA owner-driver, anti-theft discount or automobile membership discount field empty makes the calculation fail instead of treating the blank as zero. Even when values are entered, the anti-theft and membership discounts do not reduce the net own-damage premium, because the no-claim bonus and net figure are based on the total basic premium before those deductions. Blank fields should count as zero, and both discounts should lower the net own-damage premium the customer is quoted.

Right now CarThree parses paod, atd and amd with Double.parseDouble directly. Some other inputs, such as zero_dep_pre and cng_fuel, go through an if/else that probably handles a blank, but these three get nothing, so an empty field throws before any premium is computed. In the own-damage block, basic_odp is total_basic_pre minus atd_doub and amd_doub. But no_claim_bonus_after and net_own_dmg_pre are both taken from total_basic_pre, so the two discounts change basic_odp and never reach the net figure. The comment above that line even says so, and it is the wrong behaviour.

For the blanks, I'll set each empty field's text to "0" before parsing rather than branching around the parse. That keeps the parse lines as they are, and the field then shows the zero that was used. For the chain, I'll take the no-claim bonus as a percent of basic_odp and compute net_own_dmg_pre as basic_odp minus that bonus. I'll also rewrite the comment so it describes the new flow. The zero-depreciation charge is still based on the IDV, so it stays as it is.

The same pattern exists in Car, where I'll make the identical fix. Taxi has the same unguarded paod parse, which I'll also guard. The next screens that build the PDF need a look for which field feeds "Total Own Damage Premium". A test should pin down that empty paod, atd and amd give zero without throwing. It should also check that with an ATD and AMD entered, NCB is the stated percent of total_basic_pre minus those discounts, and net_own_dmg_pre drops by the discounts times one minus the NCB rate.